The paid-order test can only reach the "payment succeeded" path by flipping a static switch on the fake WeChat SDK and resetting it in a finally block. That switch is global state shared by every test in the run, so a missed reset or tests running side by side can see a paid answer they never asked for. The paid outcome should be scoped to the one test that wants it, with the fake answering unpaid by default everywhere else.

Right now the test sets WXAPIFactory.paid to true and clicks btn_paydetail_pay. It then uses follow(pay, WXPayEntryActivity.class) and waits for the "支付成功～～" dialog and an integral of "1200", resetting the flag in finally. The cause of the trouble is that the fake's answer lives in a mutable static on the fake class, not in anything tied to this one payment. A thread-local or a reset rule in the base test case would only hide the shared state. I'd rather carry the answer on the intent the fake uses to open WXPayEntryActivity. The test takes that intent with shadowOf(pay).getNextStartedActivity(), puts "wxstandin_err_code" = 0 on it, and builds the entry activity itself with Robolectric.buildActivity(...).setup(). Nothing global is touched, so the try/finally goes away.

Other code has to change with this. The fake WXAPIFactory drops its paid field. Its request handling probably has to start WXPayEntryActivity with an intent whose err code defaults to unpaid. Its intent handling then has to read that extra back. I also need to check that Robolectric is imported in this test, and that other tests relying on follow for the unpaid path still pass. If the fake doesn't start an activity, getNextStartedActivity returns null and the test fails early, which is acceptable. The tests should pin that an intent without the extra leads to the unpaid path, and that err code 0 shows the success dialog, raises the integral to 1200 and empties sm_payer's queued list.